When I create a live room, I can pick a category from the picker and its name shows on the page, but the room is always created as uncategorised. The category I choose should be saved with the new room, so rooms appear under the right category.

Right now the picker's select callback takes the chosen LiveClazzEntity and sets its name on tvLcazzType. It then calls getId() and throws the result away. The confirm handler passes the literal "0" to presenter.createRoom as the category, so whatever the user picks never reaches the server. The fix is to keep the selection on the activity. I'll add a clazzId field that defaults to "0", which is the value sent today and probably means "no category". The callback stores the chosen id there, and createRoom gets the field instead of the literal. If nothing is picked, the request stays exactly as it is now.

The info page's edit flow hard-codes "0" in the same way when it calls updateRoomInfo. That call should send the room's class id too, or an edit would reset the category. A test should create a room after picking a category and check that the server stores that category's id. It should also check that creating without a pick still sends "0", and that saving from the info page keeps or changes the category.